Two local variable names in the question fragment's view setup are misspelled: the skip row's container reference reads "skipConteiner" and the fourth radio button reference reads "fourthnAnswer". They don't match their view IDs or the neighbouring names, which makes the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In onViewCreated, Question0Fragment looks up the LinearLayout with R.id.skipContainer and stores it as skipConteiner before setting its visibility from isShowSkip. Later, while filling in the answers, it looks up R.id.fourthAnswer into fourthnAnswer and sets its text from question0.localizedAnswer4(). Both names are typos. The other answers are named firstAnswer, secondAnswer and thirdAnswer after their IDs, so the misspellings stand out and defeat a search for the ID name.

The fix is a plain rename to skipContainer and fourthAnswer. Both are locals, and each is used only on the line right after its declaration, so nothing outside the method depends on them and no other file needs to change. The new names are the same as the view IDs they hold, which is fine in Kotlin because R.id.* is always qualified. The lookups, the visibility logic, the text assignment and the listener wiring stay exactly as they are. No new test is needed; the existing build and tests should still pass unchanged.